The text layout style object has two fields whose names say nothing true about what they hold. One boolean is called "wrapped", but it marks struck-out text. One int is called "index", but it is the colour that gets sent to the canvas. The constructor parameters and accessors carry the same misleading names, and some are worse ("mode", "baseStyle", "newImageHeight"). Anyone reading the layout or drawing code is sent the wrong way. The fields, constructor parameters, accessors and doc comments should describe strike-out and colour, with layout and rendering behaviour exactly as it is today.

LayoutBox keeps a font, a boolean called wrapped, an int called index, and several position values. The callers tell me what those two fields really mean. In LayoutElement.emitFont, getIndex() is compared with lastColor and then passed straight to g.setColor, so index is a colour. The comment there even has to explain that a null lastFont forces "the colour" to be sent "even if the index is unchanged". In PageLayout, isWrapped() on an element starts a backward scan over earlier elements. The scan stops at the first floating or placeholder element and records it only if that element is "wrapped" too. That is probably how a strike line gets carried across adjacent pieces, and it has nothing to do with wrapping. StyleState only passes the flag through unchanged.

The constructor names are inconsistent as well. The main constructor takes "mode" and "baseStyle". The colour-replacing copy constructor takes "newImageHeight" and is documented as "replacing only index". The constructor that replaces the flag and the margin takes "mode". I'll rename the fields to struckOut and color and use those names for the parameters too. The accessors become isStruckOut() and getColor(), and the doc comments change to match.

I could leave the fields as they are and just add comments, but then every call site would still read isWrapped() and getIndex(), and that is exactly where the confusion comes from. I'll rename outright and not leave the old accessors around as deprecated aliases. All the callers I know of are in this layout code, so I can update them at the same time. I'll still search the project for other uses of isWrapped and getIndex before removing them. Other oddly named parameters, such as bulletYOffset being stored as left and clipLeft as margin, are outside this change. I'll leave them alone so this stays a pure rename of the two fields.

The call sites to update are StyleState, which passes isStruckOut() into the main constructor and into the two margin-shifting cases (6 and 7) that call the (from, boolean, int) constructor. LayoutElement.emitFont switches to getColor() with a reworded comment, and both checks in PageLayout switch to isStruckOut(). One thing to watch: (from, int) and (from, Font2) are told apart only by their argument types, and renaming parameters doesn't change that. Overload resolution stays exactly as it is today.

Nothing should behave differently. A test should build a LayoutBox and check that getColor() and isStruckOut() return the values passed in. It should also check that the colour-replacing copy changes only the colour, that the flag-and-margin copy keeps the colour and sets struckOut, and that the font-replacing copy and the range copy keep both. Layout output and the colours sent to the canvas for existing content should be identical to before.